The corporate agreement picker screen no longer matches the agreement row component it uses. That row component's parameters have been renamed, so the screen and its preview need updating. The picker must still show a "none" row plus every available agreement, and mark the current choice.

PickCorporateAgreementScreen renders an `AgreementDetails` row for the "none" option and one row per entry in `state.availableCorporateAgreements`. It passes `selected` and `onAgreementSelected`. The row component now takes `checked` and `onPickAgreement` instead, so these call sites have to follow. The logic stays the same. The none row is checked when `state.selectedCorporateAgreement` is null and picks null. Each agreement row is checked when the selected agreement's id equals its own id, and it passes that agreement to `onSelectedAgreement`. I'm keeping the id comparison rather than comparing whole objects, so a refreshed instance with the same id still shows as checked.

The preview singleton still builds the state with `corporateAgreements` and `selectedAgreementId`. It has to use `availableCorporateAgreements` and `selectedCorporateAgreement` too, or it won't compile. Any other callers of `AgreementDetails` probably need the same rename, so I should look for them. A test or preview should confirm that exactly one row is checked, the none row when nothing is selected, and that tapping a row sends the right agreement or null.